Several problems in the registration info screen. When the user registers through a third-party account and taps to continue, nothing is submitted and they cannot reach the next step. After registration, starting the home screen can fail or leave old screens behind in the back stack. Names such as "孩教圈abc" pass validation, even though the message says names may not start with 孩教圈. The screen can also crash when the receiver is unregistered more than once. All four should behave correctly. The same name rule should apply on the complete-info screen.

In the confirm handler, the password-length branch only reacts to the regular registration modes. When regModel is "reg_third_party", it falls through and does nothing. A comment near the userinfo upload says the true path sends editInfo and moves on to RegInterestActivity on success, and notes that every shown caller passes false. So the third-party case should call getProfileJson(true). That reuses the existing editInfo path rather than a second upload routine. I also need to update the comment so it says goAddForum passes true only in third-party mode.

setFinish sets only FLAG_ACTIVITY_CLEAR_TASK on the HomepageActivity intent. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two to actually reset the task. The name check uses name.matches("孩教圈[\\d]*"), which only rejects the prefix followed by digits or nothing. The message promises a prefix ban, so startsWith("孩教圈") is the correct test. RegCompleteInfoActivity has the same regex and needs the same fix so the two screens agree.

isDestroyed() calls unregisterReceiver every time it is invoked. It is a query method that may run more than once, and the second call throws. I guard on broadcastReceiver being non-null and null it out afterwards. Moving the unregister into onDestroy would be cleaner, but whatever currently relies on this call would need a look first.

Tests should check four things:
- Third-party confirm triggers editInfo.
- "孩教圈x" is rejected, while a name with 孩教圈 in the middle passes.
- Calling isDestroyed twice does not throw.
- The home intent carries both flags.